The template callbacks use names that hide what they carry. Click events store the touch-down and touch-up coordinates as x1, y1, x2, y2, though the bundle keys say down and up. The show listener reports "template gained focus" as onClick, which reads like a user click, though it actually drives exposure and return handling. The names should say what happens so that readers and implementers stop misreading them.

The dispatcher builds two Points for onAdClick6, in both the "ctaContainer"/"interaction" case and the "ad_click_cover" branch, from clickEvent.x1/y1 and x2/y2. TemplateClickEvent.handle fills these from the bundle keys "downX", "downY", "upX", "upY". So the first point is the press position and the second is the release position, but nothing at the call site says so. I am naming the fields downX, downY, upX, upY to match the keys. The dispatcher still passes them in the same order, so the values do not change. For "showStatusDidChange", a hasFocus of true calls showListener.onClick and false calls onHidden. BaseAd's implementation logs the show-success stage and stamps ad_begin_show_time when the status is WILL_SHOW, and its doc comment already calls this "the template got focus". Calling it onClick invites confusion with the real click path, onAdClick6.

Renaming the interface method means every implementer and caller has to change together. That covers ShowEventListener in TemplateCallbacks, BaseAd's override, and the direct call in NativeFeedAdImpl, which builds a width/height bundle. I still need to check the project for any other ShowEventListener implementers. The inline comment in the dispatcher also needs updating. A test should check that down and up coordinates from the bundle reach onAdClick6 in that order, and that a focus event calls onFocus while a loss of focus calls onHidden.